The Glide image-loading calls in the list adapters wrap each chained step in raw RequestBuilder casts. This makes the code noisy, brings unchecked raw-type use, and hides the actual chain. The calls should read as plain fluent chains with the same placeholder, error drawable and target behavior.

In MyDsAdapter's bind, the thumbnail load takes the chain Glide.with(root).load(path).placeholder(AppSettings.animationSet).error(R.drawable.ic_rate_two), casts it to a raw RequestBuilder twice, and then calls into(imvImage). Glide's builder methods already return a typed RequestBuilder. The casts only lose the generic type and force an import that serves no other purpose. FavoriteAdapter and LayerAdapter have the same pattern, so I'll clean those up together. LayerAdapter's two calls use ic_rate_one as the error drawable.

My plan is to drop the casts and write the calls as a straight fluent chain, then remove the RequestBuilder import. I won't extract a shared helper. The roots differ per adapter, the error drawable differs in LayerAdapter, and a helper would obscure a simple one-liner. The view casts on binding fields stay as they are. The behavior should be identical: same context, source, placeholder, error drawable and target view. So the main check is that each module compiles without the import and that thumbnails still show the placeholder and error images.